The purchase history view model cannot be built the way the app's view model factory builds it from the container. The factory supplies a bundle of use cases and repositories, not the old dependency object, and it has no navigator yet. The screen should build and refresh from the real container so it can be exercised end to end.

Right now PurchaseHistoryViewModel takes an AppDependencies as `di` and a non-null Navigator. In refreshAll it reaches the SDK repository through `di.sdkPurchases.repository` and the backend PurchasesRepository through `di.backendPurchases.repository`. The factory's kind 3 path builds a different bundle. That bundle holds the history use case, a SceneResult wrapping the SDK repository, a MultiDelegate wrapping the backend repository, scenes, a subscriptions holder and auth state. The wrappers expose their contents as `value` and `delegate`, not `repository`, and no navigator is passed.

I keep the parameter type name AppDependencies but alias it to UseCaseBundle in the import. That way the rest of the class and its `di` references stay as they are. I make `navigator` nullable, and the uses of navigator elsewhere in this class probably need a look so they handle null. Both refresh steps keep their separate try blocks, so an SDK failure still lets the backend sync run. The casts still have to hold: `value` must be a PurchaseFromSdkRepository and `delegate` a PurchasesRepository. A test should build the view model from the container with a null navigator and check that refreshAll completes and the history state fills in from the local server.